The analytics calls in the group screen use names that no longer match the rest of the app's tracking vocabulary. Opening a group, joining it, and toggling group activity in the feed should log under the same event names that other screens use for these actions. That keeps the analytics reports consistent instead of split across old and new names.

In GroupFragment there are three tracking calls on AnalyticsTracker. The batch-setting toggle calls trackGroupSetting with the group name and the enabled flag, right after it submits a GroupRequestResult. The join path calls trackGroupJoin with the group name after it submits a MembershipUpdate. The view path calls trackGroupScreen(source) after refreshHeader. Across the project the tracker is moving to one naming scheme. For example, GroupMainFragment's batch toggle is moving to logGroupActivityInFeed, so this fragment should use the same names: logGroupActivityInFeed, logJoinGroup and logViewGroup. The arguments stay the same, and the request and membership submissions are left as they are.

I am renaming the calls instead of keeping wrappers under the old names, because two names for one event is exactly the split I want to remove. The tracker class itself has to expose these methods, and that still needs a check. Any remaining callers of the old names elsewhere also need a look, since the new LogoutClickListener still calls onLogout. A test should confirm that each group action emits the expected event with the group name or source and the enabled flag.